Sending a gift in a live room still sends the old `is_fixed` and `logo` fields to `content/live/sendGift`. The request should instead say which anchor receives the gift and carry a per-send order id, made from the sender's uid and the second it was sent. That way the server knows the recipient and can tell individual sends apart.

Right now `sendGift` in `LiveApi` takes a live id, a gift id, a count, an `isFixed` int and a `logo` string. It forwards them as the form fields `id`, `gift_id`, `count`, `is_fixed` and `logo`. None of these names the receiving anchor, and nothing marks one send as different from another. I am replacing the last two parameters with `toUid`, posted as `touid`, and `orderId`, posted as `order_id`. Both the Retrofit interface and the wrapper method change. The positions and types stay the same (an int, then a String), so the call shape barely moves. Because of that, the compiler will not flag callers that still pass the old values, and I have to review every call site by hand. I am adding a short doc comment on what `toUid` and `orderId` mean, since the uid-plus-second format is easy to get wrong.

`ILivePresenter.sendGift` needs the same signature. The presenter implementation and its callers probably need a look to build `orderId` correctly. `LiveRoomTest` should pass a real anchor uid and a distinct order id for each send, such as "1_1700000000" and then "1_1700000001". It should still check that energy is spent on the first gift and that the second gift is refused.